When a point has no themes at all, its information card comes up without its title, buttons or icon set up. An empty theme list should be handled like an empty main theme: the card shows normally, using the accent colour and the festivals icon.

Right now the card treats index 0 of getArrayTematicaPunto() as the main theme and calls get(0) on it without checking anything. A point whose theme list is empty throws IndexOutOfBoundsException there. By the code's own comment, that skips all the view setup below it inside the try, so the card is left half-built. A list whose first entry is an empty string already goes to the else path, which per the comment gives the accent colour and the festivals icon. I want an empty list to reach that same path, so I check isEmpty() before get(0) in the existing condition. That seems better than catching the exception later, because the tint, favourite button and title setup then run on both paths.

The Log.e call further down also calls get(0). With an empty list it would throw again after the colour is chosen, so I log the whole list instead. The test should open a point with no theme and check that its title text is shown in colorAccent. Soporte's shared data probably includes such a point, so the test doesn't need to write its own file.